The recommend list item on the main screen uses binding fields with generic names: imageView, textView, secondTextView and contentLayout. The item binding now exposes descriptive names instead: recommendMainIconIV, recommendMainNameTV, recommendMainTypeTV and recommendMainParentCL. The adapter has to follow those names so it compiles and keeps showing the game icon, title and type tag, and keeps handling item taps.

Today the adapter's bind step loads data.gameType?.image into binding.imageView with Glide. It sets binding.textView from data.title and binding.secondTextView to "# " plus the game type title, and each text is assigned only when the value is non-null. The holder registers itself as click listener on binding.contentLayout, and onClick matches v against that same field. The ItemRecommendMainBinding class now exposes recommendMainIconIV, recommendMainNameTV, recommendMainParentCL and recommendMainTypeTV, so every old reference stops compiling.

I map each old name to its counterpart of the same type: the image goes to the icon, the title to the name text, the type tag to the type text, and the container to the parent layout. Two pairs share a type. Both text views are TextView, and the root and the parent are both ConstraintLayout. Because of that, I check each mapping by role and not by type, since a swap would compile quietly. The registered listener view and the view compared in onClick have to be the same field, or taps are silently ignored. I leave behaviour alone, including the keep-old-text-on-null rule and passing bindingAdapterPosition through even when it is NO_POSITION. A test should check that the title and "# type" land in the right views and that tapping the parent reaches the listener.